The HK stock news list fragment sets the no-data view's visibility with raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named View constants so the intent is obvious, matching the cleanup in related market views.

In HKStockInfoListFragment, two callbacks toggle noDataView with literal ints. One is the success path: when getNewList() is null or empty, it removes listFooter and passes 0. Otherwise it passes 8 and calls setAdapter. The other is the failure path, which also removes the footer and passes 0. These numbers are View.VISIBLE and View.GONE. The behaviour is correct, but nothing at the call site says which state is meant, and that makes it easy to confuse GONE with INVISIBLE. The related Handicap and HKStockInfoFragment code is getting the same treatment with View.INVISIBLE and FOCUS_BLOCK_DESCENDANTS.

I'll use View.VISIBLE and View.GONE at all three call sites. The values are identical, so runtime behaviour does not change. I'm not adding helper methods or a boolean wrapper, because that would hide intent rather than state it. The fragment probably already imports android.view.View, but I still need to check the imports so it compiles. There is nothing new to test. An existing check that an empty list shows the no-data view and a non-empty one hides it would still hold.